Class diagrams do not handle generic types well. A shape for a type such as Box<T> is labelled with its type parameters, and actions on it, such as showing related elements, should work as they do for plain classes. They must not fail or add unexpected shapes.

In the GoToSourceTest case, ShowRelatedHandler.run on a plain class B with nothing related returns an empty set and leaves the diagram unchanged. Generic declarations have no such coverage. Their shapes are labelled with type parameters, like "Box<T>", so anything that matches or resolves a type by that label instead of by its simple name probably finds nothing, or finds the wrong thing. Related work in the other tests points the same way: deleting and reconnecting links to "G<T>", moving a class out of a file that holds a second top-level class, and creating generic methods.

I plan to extend the existing test rather than write a new one. It writes p/Box.java declaring Box<T> with a T field, drops it through the diagram context, and selects the shape by its "Box<T>" label. Show-related should return an empty set. The type variable T must not be treated as a related class, and nothing should throw. Finding the shape by that exact label also pins the display name. The fix itself is in the resolution code, which still needs a look.